The client bundle's public package tree gives no sign of which types are settled API. Cloud model types like Instance, Volume and ICloudService, the cloud exceptions, and helpers such as DeveloperCloudPlugin and DeveloperCloudUtil all sit in packages that read as public, stable API. Other bundles can come to rely on types we still expect to reshape. Move these types so their package names mark them as internal, and the still-evolving model as provisional. Every consumer in the bundle and in the UI must keep compiling against the new locations.

This operations class imports DeveloperCloudPlugin and DeveloperCloudUtil from com.ibm.ccl.devcloud.client. It takes ICloudService from there too, and Instance and Volume from com.ibm.ccl.devcloud.client.cloud. It also imports six exceptions from com.ibm.ccl.devcloud.client.cloud.exception: InsufficientResourcesException, InvalidConfigurationException, PaymentRequiredException, UnauthorizedUserException, UnknownErrorException and UnknownInstanceException. None of those package names tells outside code that the types are internal or may still change. Messages already lives under com.ibm.ccl.devcloud.client.internal, so there is an existing convention to follow.

The plan moves the plugin and util classes into com.ibm.ccl.devcloud.client.internal. The model types and ICloudService go to internal.cloud.provisional, and the exceptions to internal.cloud.exception.provisional. Other files that depend on them need the same import rewrite: the service class in the root package, the UI connection-test job, and DeveloperCloudCreateInstancesDescriptor, where Key is written fully qualified in a field, a getter and a setter. Those qualified names have to change too, not just the import lines. New code, such as a resource cache in internal.cache, should use the new packages from the start.

I am relocating rather than only adding x-internal or friend markers in the manifest. With the package name as the signal, every reader sees the status at a glance. The exports in the bundle manifest probably need updating to the new packages, and that still needs a look. Nothing in this class's logic changes, so the check is that the whole workspace builds. No reference to the old com.ibm.ccl.devcloud.client.cloud packages should remain, including string uses such as extension-point class names, which I still need to search for.